The sign-in reward detail screen can receive a null data list for a page of results. The callback currently expects a non-null list, so it breaks when the backend sends nothing. A missing list should be treated as an empty page so the screen still ends loading and shows its empty state.

onSignDetailSuc is declared with a non-null List<SignRewardDetailMode>. It replaces the adapter data on refreshImpl.startPage and appends on any other page. It then calls refreshImpl.endLoad with "no more" set to data.size < refreshImpl.pageSize, and finally checkEmpty. Other callbacks in the project are having their signatures realigned with the interfaces they implement, and this one probably needs to match a contract that passes a nullable list. So I am changing the parameter to List<SignRewardDetailMode>?.

The size check then has to treat null as zero. (data?.size ?: 0) < pageSize marks a null page as the last one, which is what I want. The start-page and append branches still need a look to be sure they accept a null list, or they should fall back to an empty list the way NotifyFreezeAct does. A test should check that a null start page clears the rows, ends loading with no more pages, and shows the empty layout. It should also check that a full page keeps loading enabled.